Tapping the clear button in the message screen wipes the stored messages, but the conversation list on screen keeps showing the old rows, their last-message text and counts. The list should refresh right away so users can see that clearing worked.

Right now onClick in ClearButtonListener calls activity.store.clearAll() and then builds a new ConversationAdapter from activity.store.listFroms(). It assigns that adapter to activity.adapter and calls notifyDataSetChanged() on it. The ListView, though, still holds the adapter it was first given. Replacing the field does not rebind the view, so notifying the new adapter changes nothing on screen. I could instead keep the old adapter and give it the fresh data. The listener only has the constructor to work with, though, and I haven't checked whether ConversationAdapter has a way to swap its data. The smallest fix is to look up R.id.listView on the activity and call setAdapter with the new adapter. That needs imports for ListView and R.

A test should tap the clear action and then check that the store has no messages left for the token. It should also check that the row the list now renders has an empty last-message text. The conversation itself probably still shows up, so the test should not assume the list is empty. In the existing push test, store.close() should move to the end so the store is still open when the clear is checked.